ShoppingActivity no longer builds against the Kotlin ShoppingView interface and its base activity. It still uses Java-style getter functions for the view's values. The interface also promises a non-null category list and chosen products, but the activity holds both as null until the review screen is shown. The activity needs to conform again, and the interface should state honestly that these two values can be absent.

Today ShoppingActivity stores shoppingCategoryList and chosenProducts as private nullable vars. It exposes them, and pharmacyKey, patientKey, phone and pickupTime, through overridden getX() functions. A Kotlin interface that declares vals cannot be satisfied by functions, so each one becomes a property override. Key, phone and time become computed getters over pharmacy, patient, mPhone and mPickupTime. The two review-screen values can simply become override vars, which drops the duplicate getters. Keeping the interface non-null and using lateinit would throw before showReviewItems runs. So I make both nullable in ShoppingView to match the documented behaviour that they read as null until then. One side effect is that override var makes their setters public. initializeViewDelegate also takes a non-null MutableList, which probably matches the base activity's signature now; I still need to check that.

Callers change too. ReviewShoppingListFragment switches to property access and keeps the !! on chosenProducts. That means it still fails hard if it is created before the review data is set, the same as now. The adapter's category list is assigned as a property. A test should pin down that both values are null before the review screen and populated after it, and that the keys come from the pharmacy and patient.